The lambda classes (MenuLambda, CloseAction, the crop clamps and others) hand back the unit result through an unclearly named holder, `o00.z_2.a`, rather than the standard Kotlin one. A reader can't tell what is being returned, and callers typed against Kotlin function interfaces expect `kotlin.Unit`. Every one of these invoke methods should visibly return the standard Kotlin unit value. The result should not change otherwise.

In MenuLambda's invoke method, every branch of the switch ends by returning `z_2.a`, imported from `o00`. That covers the bank-selection case that sets `viewModel`, updates `titleText` and dismisses the `SelectorDialog`, the two composer cases that call `V()` or delegate, and the default branch. The value works as a unit result, so the name hides its meaning. I want each return to be `Unit.INSTANCE` from `kotlin`, with the import swapped to match. Aliasing or wrapping the odd holder would keep the confusion alive. The bodies of the branches stay as they are. Only the returned value and the import change.

The same return appears across many classes that implement the `d10` interfaces (`p_2`, `a_2`, `q_2`, `l_2`, `r_2`). Some use the fully qualified name, and some, like CheckToggleAction and WorkStateReducer, keep it in a local `unit` variable. I'll update all of them together, including the comment in ActionEmitter that names the old value. After that I need to search for any remaining `o00.z_2` references and confirm that `o00.z_2.a` is never compared by identity somewhere, since that would break once the returned object changes. A test should call each branch of MenuLambda and check that the result is the same object as `kotlin.Unit.INSTANCE`.